When a user takes a profile photo with the camera and the photo cannot be saved to external storage, the new picture never shows up on the profile. This happens, for example, when something already occupies the spot where the photo's folder should be. The captured image should still be displayed even if writing it to disk fails, so users are not left with a missing or stale profile picture.

In ProfileActivity, the method that saves the camera bitmap catches FileNotFoundException, prints the stack trace and then carries on into the next try block. That block probably writes to or closes the output stream that was never opened, so the failure goes on from there and the caller never gets a usable path back. That is probably why the picture is not shown. The simplest fix is to return imgpath straight from that catch, the same way the method's other exit hands back a path. The caller can then keep displaying the captured bitmap, and nothing touches a stream that does not exist. I'd rather do this than build a new fallback path, because the display code probably already works from the returned value and the in-memory bitmap. I still need to check that the caller does not assume the file exists.

The test has to recreate the failure on purpose. It creates a plain file named "IIT" in Environment.getExternalStorageDirectory() so that the folder cannot be made. It then goes through the camera option in the dialog and checks that the started intent is ACTION_IMAGE_CAPTURE. Finally it delivers a 40×20 bitmap as the "data" extra and asserts the shown picture is 40 wide. It needs native graphics mode so the bitmap has real dimensions.